Connecting to a Bluetooth printer can leave things in a bad state. If a connection attempt fails, the half-made socket is left behind instead of being closed. If the user leaves the page while a connection is still being made, that socket is not closed, so the attempt can finish later and hold the printer with nothing in the app referring to it. Two quick connect requests can also get in each other's way. A failed or abandoned attempt should always release its socket and never affect another connection.

Today the connect method starts a background thread. That thread calls disconnect(), builds an RFCOMM socket into the `socket` field, cancels discovery and blocks in socket.connect(). On success it sets outputStream and connectedAddress and calls back onPrinterConnected. On failure the catch block only clears connectedAddress and reports onPrinterError. The socket that failed stays in the field unclosed. disconnectOnPageChange, on its own thread, closes the socket only when isConnected() is true and nulls the fields either way. A socket that is still inside connect() is therefore dropped but stays open. If that connect() then succeeds, the printer link is held by an object nothing refers to. The connect thread would then probably hit a null `socket` and report an error while the link stays up.

My fix has two parts. In disconnectOnPageChange I close the socket whenever it is non-null. Closing a socket blocked in connect() makes that call throw, so the pending attempt ends instead of completing unseen. In the connect thread's catch I call disconnect() before reporting the error, so a failed socket is released. I expect disconnect() to close the socket and clear the stream fields, but I still need to check it. That second part brings a race. Two connect threads both write the shared `socket` field. If the earlier one fails after the later one has stored its socket, the earlier catch would close the later connection. So I wrap the whole body of the thread in synchronized(this) on the bridge, and connects run one at a time. I don't use per-call local sockets instead. The print methods and disconnect all work through the shared fields, and serializing connects is the smaller change.

There are edge cases. A second connect now waits while the first is still blocked in connect(). That is acceptable because it then starts with disconnect() anyway. disconnectOnPageChange must not take the same lock. It has to be able to close a socket that a connect thread is blocked on while holding the lock. After a page-change close, the connect thread still sends onPrinterError to whatever page is loaded, which is the same callback path as any other failure. The early return when the adapter is null leaves the synchronized block normally.

A test should pin down three things. After a failed connect, nothing reports as connected and the socket field is cleared. Calling disconnectOnPageChange while a connect is pending closes that socket and leads to an error callback, not a connected one. A late failure of an earlier attempt does not close the socket of a later successful one. Faking a blocking RFCOMM socket may be awkward, so this probably needs a look at what the test setup can provide.